The import block at the top of this Android view file is one unbroken run, mixing Android framework, AndroidX, internal library, app runtime, appointment and java.util imports. It is hard to scan and differs from the project's usual layout. Split it into visually separated groups, without changing any import or behaviour.

Right now the imports go straight from the android.widget entries into androidx, then into the com.bribelor, com.talvodex and com.talvavia packages, then app.*, analytics.track, appoint.* and java.*, with no breaks. Every statement is needed, so the problem is readability only. Blank lines will mark the groups: before the androidx block, before the com.* block, before the app.* runtime block, before the appoint block that starts with BroadParams, and before java.text. Not every import lines up with its group yet. For example, appoint.AppointSubmitListener sits among the com.* imports, and the odd androidx.compose.ui.graphics.colorspace.m_2 import is unclear. Even so, I will leave the order alone and not delete anything. Pruning would risk changing what the class compiles against, and reordering or pruning would make the change harder to review.

Because this is whitespace only, there is no runtime behaviour to test. The check that matters is that the module still compiles and that the set of imports stays exactly the same. Other files probably get the same cleanup, and they need only that same check.